BookingHeaderResponseSerializer cannot be used with kotlinx.serialization. It implements GeneratedSerializer, but its descriptor, child serializer array, decoder and encoder all use types and calls that do not belong to the library's serializer contract. The only import is UnknownFieldException. As a result, the class cannot be handed to a serialization format to read or write a BookingHeaderResponse. It should work through the standard kotlinx.serialization descriptor, serializer, decoder and encoder interfaces. The element names, indices, optionality and nullability must stay exactly as they are, so the wire format does not change.

The serializer builds its descriptor with GeneratedSerialDescriptor and types it as SerialDescriptorApi. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested, writes elements with writeMessageField and writeMessageRepeated, and finishes with flush. None of these names belong to kotlinx.serialization. That is why the class does not fit the GeneratedSerializer contract it claims to implement, and why no format can drive it.

Each of these concepts has a direct counterpart in the library, so I map them one to one. I don't want to add adapter types around the current names. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, with the same name, element count of 5 and addElement calls. The serializer arrays become KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize gets a CompositeEncoder from encoder.beginStructure. The imports for these come from kotlinx.serialization and its encoding, descriptors and internal packages. I'm keeping the local variable names such as serialDescriptorApi and protoWriter2BeginNested so the change stays small, even though they now read oddly.

The write calls need care. The "Repeated" name suggests lists, but writeMessageRepeated is used only for indices 1, 2 and 4. Those are exactly the slots that childSerializers wraps through ComposeUtils2.unwrapSerializer, which is the nullable set: primary_info, secondary_info and the analytics string. So those calls become encodeNullableSerializableElement. Indices 0 and 3, base_params and status, become encodeSerializableElement. flush becomes endStructure(descriptor). This is not a rename. endStructure is what closes the composite the encoder opened, and it takes the descriptor. The comment about flushing after all five elements still describes the ordering but now names the wrong call, so I'll adjust it.

Several pieces need checking rather than assuming. ComposeUtils2.unwrapSerializer must return a KSerializer. So must StringSerializer.instance, OfflinePlaceUserBookingParamsSerializer.INSTANCE, OfflinePlaceUserBookingAdditionalInfoSerializer.INSTANCE and OfflinePlaceBookingStatusSerializer.instance. EatsComposeUtils.emptyArray must be usable as a KSerializer array. The read loop in deserialize calls methods on the CompositeDecoder, and those calls still need a look to confirm they match its API and end with endStructure. GeneratedSerializer now resolves to the library's internal interface, so the override signatures must match it exactly.

The same move applies to the sibling serializers. OfflinePlaceUserBookingPayloadSerializer, BookingListItemResponseSerializer and OfflinePlaceUserBookingSerializer get the same treatment, and all three switch from GenericSerializer to GeneratedSerializer. These serializers share child serializers such as OfflinePlaceUserBookingParamsSerializer and OfflinePlaceBookingStatusSerializer, so they should be migrated together. Otherwise a shared child will hand a non-KSerializer into one of their arrays.

A test should round-trip a BookingHeaderResponse through a real format such as Json. It should cover all five elements set, and a case with primaryInfo, secondaryInfo and analyticsContext null, so the nullable paths are exercised. It should assert that the descriptor has five elements in the order base_params, primary_info, secondary_info, status, analytics, with none optional. It should check that input missing a required element fails. It should also confirm that the encoder's endStructure is reached, for example by checking that the emitted object is complete and well-formed.